The profile screen's view bindings no longer match the profile layout's view IDs. Several fields in ProfileActivity point at IDs such as et_etHeight, rb, tv_morning, btn_prefecture and iv_profile_image, and the click handlers for the picture and food-intake entry are wired the same way. As the layout now stands, the screen fails to bind or leaves taps unwired. The profile screens should bind every field and click target to the layout's current IDs. Tapping either the account picture or its caption should open image selection, and tapping the food-intake row should open the food-intake dialog.

ProfileActivity uses ButterKnife @BindView and @OnClick with resource IDs. Several of these IDs still use older names: et_etHeight for the height field, rb for the sex RadioGroup, tv_morning for the morning text, btn_prefecture for the prefectures button, iv_profile_image for the picture, and btn_food_intake for the food-intake click. The layout now uses a consistent snake_case scheme: et_height, toggle_sex, txt_morning, btn_prefectures, iv_account_picture and ll_food_intake. ProfileTopActivity is being moved to the same names (toggle_sex, btn_prefectures, btn_register, txt_*, scrollview, iv_account_picture), so the two screens probably share these layout IDs. A stale ID is a compile error if the R field no longer exists. If it does exist, the binding throws at bind time when the view is missing.

I'm renaming the IDs inside the annotations and keeping the Java field names (etHeight, radioGroup, txtMorning, btnPrefectures, ivProfile) as they are. That way none of the logic that reads those fields has to change. The prefectures handler, onClickPrefectures, needs btn_prefectures as well, or it would drift from the binding. The food-intake trigger is now a row, ll_food_intake, so the click annotation points there. The image picker is attached to both iv_account_picture and a caption, tv_account_picture, using ButterKnife's array form, so clickProfileImage runs from either one. That handler takes no arguments, so binding it to several views works without other changes.

Still to check: every @BindView and @OnClick in both activities must resolve against the current layouts, and no old IDs can be left in other files. The tv_account_picture and ll_food_intake views must actually be in the layout. A UI test should open the profile screen without a binding exception, tap the picture and the caption and confirm the chooser opens each time, tap the food-intake row and see the dialog, and tap the prefectures button and see its choice dialog.